The home screen no longer shows news: it now holds only the banner, hot products and the analysts users can follow. The other news lists (global news, hot news, the zixun news list and strategy) therefore have no place in the app. The news screen should host them too, each behind its own tab, so users can still reach them. The three pages the news screen has today (main hot news, call list, data forecast) must stay in the same positions, because their tab handling, page tracking and treasure box behaviour depend on that order.

Today the news screen builds one ViewPager with exactly three fragments: MacroHotNewsFragment at 0, CallListFragment at 1 (with its host set to this fragment) and DataForecastFragment at 2. The class comment states that tab clicks, the page listener and the treasure box logic all depend on this order. onClick maps three tab ids to fixed indexes, and the offscreen page limit is 2, which with three pages keeps all of them alive.

Because the home screen has lost its news, the global, hot, zixun and strategy lists need a home, and this pager is the obvious one. I could put them first or mix them in by topic, but every existing index is hard-coded in onClick and the listener and treasure box logic count on it. So I append GlobalNewsFragment, HotNewsFragment, ZixunNewsFragment and StrategyFragment as indexes 3 to 6. The first three pages keep their positions, and none of the existing index-based code has to move. HotNewsFragment gets built through its newInstance factory with an empty Bundle. I'm assuming that gives its default list, but I should check what arguments it reads.

Each new page needs a tab. I wire global_news_tab, hot_news_tab, zixun_news_tab and strategy_tab with findViewById on the root view and send them to the same onClick, which gains four branches that call setCurrentItem with 3, 4, 5 and 6. Those ids must exist in the news layout, so that layout file changes too. The two new imports cover the fragments that live in other packages.

I keep the offscreen limit at 2. Keeping seven pages alive would hold every list and its loading in memory. With the limit at 2, the first three pages still stay together. Pages further away get recreated when the user returns to them, and the comment should say that honestly rather than claim every page stays alive. Several things still need a look. The cursor is reset to x = 0 and its width is probably sized for three tabs. The page change listener and the treasure box code may assume only three pages, and may do something wrong, or index out of range, once the pager reaches 3 to 6. The statistics labels may also only cover the first three pages. I need to check each of these against the new indexes.

A test should click each of the four new tabs and assert that the pager's current item becomes 3, 4, 5 and 6, with the matching fragment type there. It should also confirm that the old tabs still select 0, 1 and 2 and that swiping into the new pages does not crash the listener.